The scan classes name their `CardReaderLib` back-reference `reader`. The library also deals in reader objects, reader lists and reader adapters, so calls like `getReaders(this.listener.reader)` or `reportReaders(this.task.reader)` read as if a card reader were being passed when it is the library instance. The field should be renamed consistently across the scan classes so the code is easier to follow. Behaviour must not change.

Today `CancelClickListener.onClick` does its work through static `CardReaderLib` helpers, each handed `this.task.reader`. It sets the suppress-list, found-reader and discovery-idle flags, stops discovery, clears the handler queue along with the cancel and pending tasks, and stops the terminal manager's scan. `CloseClickListener`, `DialogDismissListener` and `AddTerminalTask` follow the same pattern, and `ScanReceiver` declares the public final field `reader` along with the constructor that sets it. Putting "reader" on a library handle is misleading next to `getReaders`, `ReaderDevice2` and `refreshReaders`. I'm renaming the field to `lib` and not adding a local alias in each listener, because an alias would leave the confusing public field in place.

Since the field is public, every access to `.reader` on a `ScanReceiver` has to be updated in the same change, or the build breaks. That covers the three dialog listeners, `AddTerminalTask` going through `this.listener`, and probably the task classes behind `this.task` and anything else that reaches the field. I'll search the whole project for `.reader` instead of relying on the compiler alone. Calls such as `this.reader.scanWithLocation` inside `ScanReceiver` need the new name too. Call order and arguments stay exactly as they are. No new test is needed: the existing scan and dialog tests should pass unchanged, and a clean compile confirms that no old reference remains.